The response beans behind the recommend listing, watch history and live list screens carry a public setter for almost every field. As far as I know nothing in the app calls them, but they make the classes long and let any caller change a parsed response after the fact. I'd like these beans trimmed so callers mainly read values through getters, starting with RecommendBean and its nested page and result classes. JSON parsing and everything the screens display from these responses must keep working as before.

RecommendBean holds a code, a list of ResultBeanX and a PageBean with totalPage. Each ResultBeanX has its own code, msg, a list of ResultBean and a nested PageBean with total. Each ResultBean has fields like channelName, chick, img1, introduce, isall and typeName. The outer and nested classes pair getters with setters. The setters look like standard generated bean boilerplate. They add bulk and leave a parsed response open to mutation. I plan to drop the setters for code, result, page, totalPage, total, channelName, chick, img1, introduce and typeName, and keep the getters as they are.

I'm not making the fields final or adding constructors. These objects are probably filled by a JSON library that writes fields reflectively, and a bean with non-final fields and no constructor is the simplest shape for that. The main risk is the parser. If it goes through setters rather than fields, which some libraries do by default, removing them would quietly leave the values at their defaults. So I need to confirm which library builds these beans and how it is configured. I also need to search the project for any direct setter calls, for example in adapters or test fixtures. A leftover call would break the build, so it would be easy to spot.

GetHistoryBean, LiveListDetailBean and LiveListRecommendDetailBean have the same structure, so I'm cleaning them up the same way. A test should parse a representative recommend response into RecommendBean and check the results. It should assert that getCode, getPage().getTotalPage(), the nested ResultBeanX page total and a ResultBean's getChannelName and getImg1 come back with the values from the JSON and not zero or null.